MenuScreen is full of bare numbers where MIDP constants belong. Text and image anchors are written as 1, 2 | 1, 32 | 1 and 20, and fonts are requested as Font.getFont(0, ...). Anyone reading it has to look the values up to know that 32 | 1 means bottom-centred or that 20 means top-left. The same cleanup is going on across the other screen and game classes. I want MenuScreen to spell out these anchors and font faces by name, so that drawing code is readable and alignment mistakes are easy to spot. Nothing on screen should change.

Right now MenuScreen passes raw integers everywhere it positions text or images. Most calls to GameScreen.instance.drawAlignedText pass 1 as the anchor. The splash "中" uses 2 | 1. The stage title and the help footer use 32 | 1. The speaker tag's drawString and the map's drawImage use 20. The large bold font for the splash, the stage title and the "麻 将" title in drawTitle is built with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE), which is odd because style and size are already named and only the face is not.

None of this is wrong in behaviour. drawAlignedText in GameScreen already reads its anchor bits as the Graphics values: 8 for RIGHT, 1 for HCENTER, 32 for BOTTOM and 2 for VCENTER. It computes a top-left point and draws with TOP|LEFT. So the problem is only readability. A reader can't tell if 32 | 1 was meant as BOTTOM|HCENTER or is a typo. GameScreen, Sprite, GameScene and GameMain are getting the same treatment, and once GameScreen's own comment that lists the bit meanings goes away, the numbers in MenuScreen are the last place that meaning lives.

The plan is a straight substitution with the values unchanged. 1 becomes Graphics.HCENTER. 2 | 1 becomes Graphics.VCENTER | Graphics.HCENTER. 32 | 1 becomes Graphics.BOTTOM | Graphics.HCENTER. 20 becomes Graphics.TOP | Graphics.LEFT. The font face 0 becomes Font.FACE_SYSTEM. These are the standard MIDP values, so the compiled constants come out the same.

I could have added local helper constants, or a wrapper that takes an enum-like alignment, but that would bring in a new concept for no gain. The platform names are what drawAlignedText now tests against, so using them at the call sites keeps both ends in the same vocabulary. Some calls grow longer and need wrapping, which is fine.

One thing I'm deliberately leaving alone is the key masks in the yes/no prompt, such as (keys & (64 | 1)). Those are the game's own bitmask from keyToMask, not Graphics or Canvas constants, so there is no platform name to swap in. Inventing names there belongs to a separate change. I also need to make sure Graphics and Font are imported in MenuScreen. The file already refers to Font.STYLE_BOLD, so Font is probably imported, but Graphics may only be used as a parameter type and should be checked. Edge cases are minimal. I have to combine anchors with | exactly as before, and keep HCENTER and VCENTER from being swapped, since 2 and 1 read similarly.

For testing, nothing can change visually, so the check is that rendering stays the same. That means the splash glyph still centred both ways, the stage title still sitting just above its subtitle, the help footer still bottom-anchored six pixels from the bottom edge, and menu items and the "是/否" choices still centred on their x positions. A screenshot comparison of the title, stage intro, menu, help and dialogue screens before and after would pin this down. If that isn't available, compiling and checking that each new expression equals the old literal is enough.